The receiver order add screen, like the receiver confirm and receive info screens, decides what to do with a returned picker or scanner result by comparing against bare numbers: 2000 for a scan, 3400 for a supplier, 500 for a reason code, 600 for a product. Nothing says what these numbers mean, and they must match what the picker screens send back. The handlers should refer to each result by a meaningful shared name so readers can follow them and mismatches are harder to introduce.

Today the result handler in ReceiverOrderAddActivity switches on the literal result codes. 2000 reads the "result" string and passes it to getParseCode, 3400 stores supplierId and the supplier name, 500 fills deliverAddress and tvAddress from "codeName", and 600 reads productId, productName and productNo. ReceiverConfirmActivity and ReceiveInfoActivity repeat 500 and 2000 in their launchers. The same numbers are scattered across these screens and tied only by convention to whatever the scanner and pickers return. I plan to import ResultCodeKey and use SCAN_RESULT, SUPPLIER, REASON_CODE_RESULT and PRODUCT_RESULT in every branch. I would rather reuse one shared set of names than give each activity its own private constants, because that would leave the same duplication under new labels.

This is only correct if each constant holds exactly the old number: 2000, 3400, 500 and 600. I still need to check their definitions. If two constants share a value, Kotlin's when silently takes the first matching branch. The pickers that set these codes, such as QRScanActivity and ReasonCodeSingleChoiceActivity, should probably use the same constants, and they need a look. Some comments still refer to "result 500" and to 2000, so they should either be reworded or kept in step with the names. A test should launch each picker or scanner, return its code, and confirm the expected branch runs and the expected fields change, such as tvClient, tvAddress and the product fields.